Every controller that uses the shared MVI lifecycle listener keeps its presenter from the first view creation until the controller is destroyed. The presenter is only detached while a screen is pushed over it and then reattached to the next view. Most screens should instead start with a fresh presenter each time their view is recreated. The card screen is the exception: it acts on the wallet sign-in and PIN screens it pushes over itself, so it must keep one presenter for as long as the controller lives.

Today `BaseMviConductorLifecycleListener` creates a presenter in `postCreateView` only when none exists. `preDestroyView` detaches the view, and `postDestroy` is the only place the presenter is destroyed. That means a controller whose view is torn down and rebuilt, for example after a screen is pushed over it and popped, gets its old presenter back with all the state it held. I want the default to be the opposite: the presenter ends with the view. So I add a `postDestroyView` override that destroys the presenter and clears it, and I move the destruction log there. `postDestroy` still destroys whatever presenter remains, which covers presenters that were kept.

I could make every controller choose its own lifetime, but almost all of them want the view-bound one. Only the card needs the presenter to outlive its view, because it reacts to the confirmed code and to biometry from screens it pushes on top of itself. So I add an opt-out property, `keepsPresenter`, that makes `postDestroyView` return early. `CardController` then supplies its own listener with that flag set. Ordering matters here: `preDestroyView` still detaches before `postDestroyView` destroys, so its comment needs updating.

Keeping the card's presenter changes the behaviour of its first attach. That attach now happens before the card number is known, so `CardPresenter` should arm `authorizedShouldNavigate` only once `fullCardNumber` is present. The wallet jobs test should stop firing the ATTACH event by hand and follow the real path instead: wait for the card number, open the card info, go back, and expect the agreement screen, with the confirmed code leading on to the new PIN entry.